Album and song rows pass their artwork priority to ArtworkLoader in inconsistent ways: some use ImageScaleType.NORMAL, others LoadPriority.NORMAL. The loader should accept one priority type, Glide's own Priority, so list artwork loads at a clear, uniform priority across all holders.

In the collection row's bind code, the call to ArtworkLoader.loadArtwork passes ImageScaleType.NORMAL as its priority argument. It reads the 58dp pixel size through holderContext. Other holders pass LoadPriority.NORMAL in that same position, so the loader is being fed two unrelated enums for one idea. Since the loader is built on Glide, the plain fix is to take com.bumptech.glide.Priority directly rather than keep a home-made wrapper. Mapping either old enum onto Glide would need its own translation code. So I import Priority here and pass Priority.NORMAL.

While touching the call, I read the dimension through context, the same Context handed to the loader, rather than holderContext. The other holders get the same treatment, so probably holderContext is on its way out and I should check that nothing else still uses it. Every other caller of loadArtwork and loadArtworkWithCallback has to switch as well, or the build breaks. A test should check that the row still loads its artwork at the 58dp pixel size at normal priority.